The cat model class is called Pet2, which says nothing about what it is. Its FIP notification flag is exposed as the "deworming" notification, even though it is read from the pet_fip_notif column and drives FIP treatment scheduling. Anyone reading the notification screen, the alarm receiver or the tests has to know this mismatch to follow the code. The cat class and its FIP flag should carry names that match what they represent, with behaviour unchanged.

Today Pet2 extends Pet and loads per-treatment flags from queryPetById. The field dewormingNotif is filled from column 9, pet_fip_notif, while column 8, pet_deworming_notif, is not read at all. A comment in the save path has to explain that the deworming flag drives FipTreatment. Callers then pass getDewormingNotif() to FipTreatment in TimerReceiver, NotifyFragment and the save logic. That works, but it misleads: a reader would expect it to track deworming. I'll rename the class to Cat and the flag to fipNotif, with setFipNotif and getFipNotif. I considered reading column 8 into a real deworming flag, but that would be a behaviour change. No caller needs it, so I only fix the names and reword the comment to say that column 8 is not read.

Every constructor call and import moves to Cat: PetList, AddOrEditPetFragment, PetProfileFragment, EditPetFA, NotifyFragment and TimerReceiver. Other files that reference Pet2 probably need the same edit, and I'll search for leftovers. Column indexes stay the same, and so does the rule that only 1 reads as true. In RemindersTest, the helper and assertions should build Cat. The flags test should still pin down three things: a new cat has all flags on, turning off "fip" and "cf" makes getFipNotif and getCfNotif false, and catPlague stays on.